The Boolean passed along with a backup source click has inconsistent names: "isBackup" in the settings home screen and the misspelled "isResore" in the backup/restore actions helper. One suggests backup and the other restore, so readers can't tell what true means. Give it one clear, consistent name.

Today rememberSettingsBackupRestoreActions declares onOtherSource as taking a BackupSourceType and a Boolean labelled isResore. That name is misspelled, and it points the opposite way from the isBackup name the SettingsHomeScreen lambda uses for the same value. The lambda maps GOOGLE_DRIVE and WEBDAV to BackupSource values, turns any other type into null, and forwards the flag unchanged to onBackupSourceClick. Two contradicting labels on one value invite someone to invert it later. I'm renaming the parameter to backupNow in both places. It is purely a rename. The value still passes straight through, and the mapping and the null fallback stay the same.

Kotlin function-type parameter names are documentation only, so no caller breaks. That also means the compiler can't catch a real inversion. I still need to check that the helper calls onOtherSource with true only for the immediate-backup path. I should also check whether onBackupSourceClick's own parameter name matches. A test could assert that triggering a backup-now action for a WebDAV source reaches onBackupSourceClick with WEBDAV and true.